Pet-drawing blocks passed to `withMindTracePetCtx` can only reach the context as an implicit receiver. Callers written in the explicit-parameter style cannot be passed in directly, and this is inconsistent with the layer-drawing API. The entry point should accept either style, so callers can name the context or use it implicitly.

Right now `withMindTracePetCtx` takes `PetCtx.() -> Unit`. It builds a `PetCtx` from `drawContext.canvas.nativeCanvas` and `density`, then invokes the block on it. Because of that signature, the context is available only as `this`. A block written as `{ ctx -> ... }` doesn't compile, and code that treats the context as a plain parameter doesn't fit. I'm also changing `PetCtx.drawLayer` to take `PetCtx.(PetCtx) -> Unit`, and the entry point should match it so nested pet drawing reads the same at every level.

I'll change the parameter type to `PetCtx.(PetCtx) -> Unit`. I'll build the context once, store it in a local, and call `ctx.block(ctx)`, so the receiver and the argument are the same object. Building it twice would give two contexts. The comment still holds: drawing goes to the caller's native canvas and keeps its transform and clip. Receiver-only lambdas should still compile, because the lone parameter becomes implicit `it`. A test should confirm that `this` and the argument are the same instance. Call sites that shadow `it` probably still need a look.